When I save a folder that lies inside a storage root I already browse, say Artist under music, and switch to the Flat view mode, that folder shows up twice because both the root and the saved folder reach it. A search then lists the same song twice as well. Each folder should appear once in the flat list, and each song once in search results, however many selected roots reach it. Duplicates clutter the list and make the saved-folders feature look broken.

In flat mode, PlaybackTask walks every selected root with addFlatFolders and appends what it finds to resultList. A saved folder nested inside a storage volume is reached twice, once from the volume and once as a root of its own, so the same MusicInfo path lands in the list twice. I want to drop repeats by filePath with a HashSet after all roots are walked, keeping the first entry. I prefer this to guarding each addFlatFolders call, because that method recurses and a single pass at the end catches overlap in either order. While in this class I also fix two slips. The removal loop checks the lowercased path against paths but removes info.filePath, which leaves mixed-case entries behind. And when checkRefs fails, doInBackground returns without clearing MainActivityV2.scanTask and leaves resultList null, which the service branch of onPostExecute then reads. So I clear scanTask there and guard that branch against a null resultList.

Search should return a song once as well. Part of that path is FileScanner's MediaStore query, which matches DATA with LIKE on the folder path plus '%'. A literal '%' or '_' in a folder name acts as a wildcard and can match paths that are not under that folder. I escape backslash, '%' and '_' and add an escape clause so the prefix matches only itself. The rest of the search path still needs a look, to make sure overlapping roots do not yield the same file twice.

The test in SearchTest builds music/Artist/First Song.wav and music/Artist/Album/Second Song.wav. It opens music and then Artist, saves Artist through menu_foldersave, and confirms the dialog. It switches to Flat and expects the titles to be exactly Album and Artist. Then it types "second" and expects a single row for the canonical path of Second Song.wav. To call them from here I make menu, titles and viewMode in FilesTest package-visible. The view mode is a static kept for the whole test process, so the test resets it to Explorer in a finally block.